When a game is restarted, or a new game begins after an earlier one, the stars from the previous run stay on the map. Picking up the first red star then fails to add one life the way it should. Each run needs to start with no stars carried over, the same as monsters and ground.

re_startGame already resets the map scroll and the chaser. It then clears monsters with Monster.removeAll, clears ground with Ground.removeAll, resets the factory and sets GameMap.new_line to null. The second restart path does the same clearing. Stars are left out of both, so star objects from the earlier run probably stay in Star's starList and get mixed in with the new map. I'll add a Star.removeAll that follows the Monster and Ground pattern. It only queues each star for removal, and starList drops them at the next removeStarList pass. That avoids changing the list while it is being iterated. I'll call it in both restart paths right after Ground.removeAll.

Star.initBitmap loads its bitmaps only once, so a fresh game that goes back through it should also clear starList if the list exists. The test should start a game, leave and restart by each route, then run over the first red star. It should check that red_star_num goes from 3 to exactly 4 each time.